When the app schedules its daily 21:00 alarm after 21:00 local time, the alarm fires right away instead of waiting for the next evening. Users get an unexpected notification or action at the wrong moment. The alarm should always first fire at the next upcoming 21:00:01.

At present, HomeActivity builds a Calendar from the current time, sets the hour to 21, the minute to 0 and the second to 1, and passes that to manager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment itself admits that if 21:00:01 has already passed today, the trigger time lies in the past, and AlarmManager fires the alarm at once. So anyone who opens the app late in the evening gets an immediate, unwanted firing.

My fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Calendar then rolls over month and year ends and keeps the local hour across DST shifts, which adding a fixed 24 hours would not. I also update the comment to describe the new behaviour. Milliseconds are not cleared, so the trigger can carry the current sub-second offset. A test should check a time before 21:00 (same day), a time after 21:00 (next day), and the last day of a month.